SdkHarness.await spins the Robolectric main looper without ever moving its clock forward. Any SDK work that is posted with a delay, such as a toast, a retry or a timed refresh, never runs, so tests that wait on it time out. Waiting should also let the looper's virtual time pass.

Right now `await` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, sleeps 10 ms, and gives up after 20 seconds of wall time. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current virtual time. Anything posted with `postDelayed` stays queued forever, because nothing advances the clock. The new fragment and example tests wait for things like toasts, account refreshes and reward icons. Some of these may be driven by delayed posts, so they could hang until the timeout.

I'll switch to `idleFor(Duration.ofMillis(10))`. That runs due tasks and moves the virtual clock 10 ms per pass, matching the 10 ms real sleep, so virtual time keeps pace with wall time. I prefer this to `runToEndOfTasks`, which would fire every delayed task at once. That could trip long timeouts or loop forever on repeating posts. Tests should show a delayed callback completing inside `await`, and the 20-second limit still failing cleanly.